On the date control panel, a listener for the "date1" or "date2" change reads the date from the panel's getter and still gets the previous value. Undoing the date from inside that listener does not stick either. Listeners should see the new date and be able to roll it back. Separately, giving the panel a new titled border changes nothing on screen; the new border should be the one drawn.

Right now setDateCalendar1 copies newDateCalendar1 into oldDateCalendar1, updates the text field, fires "date1", and only then assigns newDateCalendar1. A listener that asks the panel for its date during the event probably gets the stale value, since the getter likely reads that field. If the listener calls undoDateCalendar1, whatever the undo writes is then overwritten by the assignment that runs after the fire. I'll move the fire to the end, after the field is assigned, and pass oldDateCalendar1 as the old value. That is the same previous value as before, so listeners comparing old and new see nothing different. setDateCalendar2 gets the identical fix. I still need to check how undoDateCalendar1 and undoDateCalendar2 restore the date. If they call the setter again, the event fires a second time while the first is still running, and listeners must be able to handle that.

setTitledBorder1 only stores the field, so the panel keeps drawing the old border. It should also call setBorder with the new border. Passing null then removes the border, which fits the sibling panel where setShowBorber(false) also sets it to null. Tests should check that a "date1" listener reads the new date from the getter, that an undo made inside the listener lasts after the setter returns, and that getBorder returns the border just set.